Pull-to-refresh on the student fans list misbehaves. With an empty list it asks the server for zero rows. After any successful refresh, the page counter is no longer right for the rows now on screen, so the next load-more can fetch the wrong page. Refresh should always fetch at least one page, and load-more should continue from where the refreshed list ends.

Right now onRefreshBegin calls getNetData(list.size(), 1, true), so the PageSize it sends equals the number of rows shown. If nothing is loaded yet, for example after an earlier failure, that size is zero. I'll take the larger of list.size() and pageSize, so a refresh always asks for at least one page. The other half of the problem is in the success handler. It bumps pageIndex only when netData.isClear is false, which means a refresh leaves pageIndex wherever it was. A refresh can return a different number of rows than before, so that old value may no longer match the list.

I'd rather not reset pageIndex to a fixed value. A refresh with a large PageSize can cover several normal pages, so after a refresh I'll compute it from the result. The ceiling of list.size() over pageSize gives the pages now covered, plus one for the next page. Load-more success keeps incrementing as before, and the failure path still leaves pageIndex alone. A test should check three things. An empty-list refresh requests pageSize rows. A refresh that returns 40 rows with pageSize 20 sets the next page to 3. A partial page rounds up.